The signature router no longer builds against the reworked base router and navigator. The activity and fragment manager are now reached through accessor functions rather than properties, and the auth navigation method was renamed. Separately, showing a state opens the intro screen instead of the states feature. The router should compile again and send state results to the right screen.

SignatureRouter reaches `activity` and `fragmentManager` as properties. It calls `navigator.startIntro` in showState and `navigator.startAuthFeatureWithCode` in openScreen. The base router now exposes the activity and fragment manager through `getActivity()` and `getFragmentManager()`, and the navigator's auth entry point is `startAuthFeature`. SplashRouter and BaseSignatureWith3dSecureRouter are moving the same way, so I follow that and do not add local shims. showState taking the user to the intro looks like a mistake. BaseSignatureRouter.openState already routes an IState to `startStatesFeature`, so showState should probably call that too, passing the attached activity and the state.

I keep the null-activity guard: when no activity is attached, showState and openScreen still do nothing. openScreen keeps passing the code with both flags false. onActivityResult still forwards to every fragment. showOtpDialog still shows OtpDialogFragment under the same tag. Tests should check that showState opens the states feature, not the intro. They should also check that both navigation calls are skipped when there is no activity, and that results reach all fragments.